The account login screen no longer builds against the current common and base libraries. Several calls it relies on have been renamed, moved or reshaped: the app state holder, the delayed-run helper, the permission utility, the lifecycle hooks of the base network activity, the observe-with-error helper and the device-login API. The screen needs to compile again and behave exactly as before. That covers manual login and silent auto-login, storing the domain, replay config, hidden UUID dialog, bind-info visibility and app exit. It is the entry point to the app, so nothing past it can be reached until it builds.

Right now LoginByAccountActivity calls APIs that the shared libraries have reshaped. It stores the login domain through AppState.setDomain and exits via AppInitializer.release plus DelayHelper.runDelayed. It reaches PermissionUtil through an instance accessor and overrides initListener and initObserver on BaseNetActivity. It uses getSelf(), and its observeWithError call passes success, error and isHandleStateInterceptor. Device login goes through RetrofitConfig.getRetrofit, UserApi.loginByDevice, JsonObjectBodyFactory.create and UuidUtil.getDeviceJson. Success is handled by UserLoginUtil.onLoginSucceeded. The sibling screens are being moved the same way: ChooseProcessActivity reads AppConfig.processInfo instead of AppState, and MainApplication sets AppConfig fields directly. So this file has to follow the libraries. Wrapping the old names in local shims would only hide the drift.

I map each call one to one. The domain becomes an assignment to AppConfig.customerBaseUrl in both success paths, the LiveData observer and the RxJava login(). Keeping those two paths in step matters, because the comment says manual login mirrors login(). PermissionUtil is now reached directly in both places that check storage permission: initViews and the GrantedPermission bus channel. The hooks become initListeners and initData. The observer setup moves into initData, whereas PublishingActivity now uses initData for its click-listener setup. getSelf() becomes the self property throughout. LoginEditView.isInputFocused is now a function call.

The observeWithError rename needs care. success and error map to successUnit and errorUnit, but the third argument goes from isHandleStateInterceptor = true to showLoading = true. Those names don't obviously mean the same thing. I should check what observeWithError does with showLoading, and whether the old interceptor behaviour now lives elsewhere. Otherwise the manual-login flow could quietly change how it handles state.

The device-login chain becomes getDefaultRetrofit, checkScmLogin and JsonObjectBodyFactory.toRequestBody, and the payload comes from UuidUtil.getDeviceInfo. I keep the extra fields: activationCode and factoryAccount as null, and terminalType 2. I still need to confirm that checkScmLogin hits the same endpoint and returns BaseResponse<TerminalInfo>, so the existing onNext branches still type-check. Those branches are success, a toast only when autoLogin is set, and errors ignored. doLogin's parameters become nullable to match loadTerminalState. PublishingActivity now passes nulls to loadTerminalInfo, so callers here may hand in empty fields.

In exitApp, release becomes finishAllActivities and the delayed System.exit(0) after 100 ms goes through the top-level postDelayed. ChooseProcessActivity's restart also now uses finishAllActivities, so the name fits a "close everything" call. Whether it frees the same resources release did is worth a look, though the process exits shortly after anyway. The MAX_CLICK_COUNT UUID-dialog counter is untouched except for passing self.

The test should pin down a few things. A successful manual login and a successful auto-login both set AppConfig.customerBaseUrl to the returned domain, query the replay config with the shop id, and navigate to verification. A failed auto-login shows the error message. The bind-info panel hides when storage permission is granted, both at start-up and after GrantedPermission fires, and the missing-UUID toast still appears. Tapping the version area MAX_CLICK_COUNT times opens the UUID dialog, and exitApp finishes the activities and then ends the process.